Robolectric watch tests that inherit from the shared test base leak Bluetooth scanning state from one test to the next. The device scanner is a process-wide singleton, so a scan left running or a cached LE scanner from an earlier test can break later tests. Each test should start and finish with no scan running and no stale cached scanner.

Right now `forget()` runs only after each test. It unbinds through `DeviceManager` and then calls `settle()`. It never touches `DeviceScanner`, which is a singleton that lives for the whole process. If a test leaves a scan running, the next test inherits it. The scanner also holds on to the adapter's LE scanner in its `leScanner` field. Robolectric builds a new Bluetooth adapter for each test, so that cached reference probably points at the previous test's shadow adapter and later scans go to the wrong place.

I'll make `forget()` run both before and after each test. That way a test starts clean even when an earlier one crashed partway. After unbinding, it will call `forceStopScan()` and advance time with `later(1000)` so queued stop callbacks finish draining. `settle()` alone may not be enough for that, so I'm replacing it. Then I'll clear `leScanner` with `ReflectionHelpers`, because the scanner has no public reset. A test should check that a scan started in one test never shows up in the next.